NotifyServiceTest sets up paho's MqttService and NotifyService through a test helper. The helper creates each service itself, before the app asks for it, and pre-registers its binder with Robolectric. The app never binds a service the way Android would, so the test does not reflect real service lifecycle. The test should let the app's own bindService calls create and bind the real services.

Right now setUp calls MqttBroker.registerService for MqttService, and later for NotifyService after connectApp. That helper runs Robolectric.setupService to get onCreate. It then uses setComponentNameAndServiceForBindServiceForIntent to hand over the onBind binder, because Robolectric otherwise gives binders a null binder. This works, but the services exist before anything binds them, and the order is decided by the test rather than by the app. Robolectric can already do what Android does on bindService: it creates the real service and hands over its binder when the robolectric.bindRealServices system property is set. So I set that property in setUp, before anything binds, which is before connectApp and before HomeActivity opens. I drop both registerService calls, and with them the MqttService import.

The property is process-wide. tearDown clears it after the screens are destroyed, so it does not leak into other tests in the same JVM. registerService then has no callers and can go, along with its imports, and the MqttBroker javadoc should describe the property instead. The existing wait for a new subscription after HomeActivity opens should still pass. That would show that NotifyService was really bound and subscribed through the app's own path.